The commentary screen's two-page adapter overrides methods named e, g and v instead of the FragmentPagerAdapter callbacks it means to implement. Those names are unclear and hard to follow. The adapter should use the standard method names so readers and tooling recognise what each one does.

CommentaryPagerAdapter extends FragmentPagerAdapter and carries @Override on three methods with single-letter names. e returns the page count of 2. g maps position 0 to the conversation string resource and otherwise supplies a page title. v builds the fragment, with position 0 creating ConversationFragment.newInstance(). Their bodies clearly match getCount, getPageTitle and getItem, so I rename them to those names and leave the bodies unchanged. The @Override annotations stay, so the compiler will confirm each name lines up with a real superclass method.

The comment in getCount still refers to "g and v". It should probably be reworded to name getPageTitle and getItem. Only this file changes, and any callers or related classes that use the old names probably need the same renaming. I still need to check that. A test should check that getCount returns 2, that getItem(0) returns a ConversationFragment, and that position 0 gives the conversation title.